Activity request codes are scattered as bare numbers such as 37, 21, 31, 32 and 50 across activities, fragments and adapters. Nothing ties a launcher to the screen that handles its result. Callers and handlers should refer to one shared, named set of codes, so a mismatch or clash is easier to spot.

Here in PostDetailActivity, both the avatar and the user-name click listeners call UserCenterActivity.launch with the literal 37. The result for 37 is read elsewhere: DynamicFragment and SearchActivity compare requestCode against 37 to pick up the user id and follow state. The link between these call sites is only a repeated magic number. The same holds for 21, which several fragments check after the guard service returns. If anyone changes one side, or reuses 37 for something else, results go to the wrong handler and nothing flags it.

I'll define named constants once on MainActivity, since it already holds shared state such as hospitalId, and refer to them at every launch and every check. The values have to stay exactly as they are so behaviour does not change. Adapters and fragments that do not already import MainActivity need the import. The remaining literals in other files probably still need a sweep. A test should pin that opening the user center from a post and returning still updates the follow state through the existing handlers.